The deliver-goods screen binding still types its address variable as EditAddressActivity.AddressInfo, while the address data the app uses is EditAddressActivity.AddressLocal. The screen cannot be given that address as is. The binding should accept, store and return AddressLocal so the recipient, phone and city/address lines show the real data.

The abstract ActivityDeliverGoodsBinding declares a bindable field, mAddress, typed as EditAddressActivity.AddressInfo. setAddress takes the same type and getAddress returns it. The implementation's setAddress, though, writes to this.address, not mAddress, and executeBindings reads this.address. The base class has to declare a protected field named address, typed AddressLocal, with the abstract setter and the getter switched to AddressLocal too. Keeping the mAddress name would leave the implementation and base class out of step. A separate adapter would be extra code that nothing needs.

Other code has to change alongside this. The implementation's setVariable cast and setAddress need AddressLocal. The field reads become city in place of detail and name in place of receiver. The detail text goes through TextViewAttrsAdapter.setCityAddress. Any caller that passes AddressInfo still needs a look. A test should check that setting an AddressLocal fills the recipient, phone and detail views, and that a null address leaves all four strings null.